Books imported from local files land on the shelf with the wrong details. The name, type, cover, chapter and author come out wrong, so tiles show the wrong text. A local book can be sorted into the wrong list, and its folder is lost. Imported books should show their real details, open in the local reader, and stay in the folder they were put in.

When BookShelfDataProvider turns a recent-book record into a shelf book, it fills only some of the fields. It sets bookName, bookId and coverUrl, and it sets author from getFlag1(). But the shelf reads a book's name, type, cover, chapter and author from other fields: bookId2, contentKey, title, author and bookName2. Apart from author, those are never filled. So the shelf shows the wrong author and nothing useful elsewhere.

Two other mappings are also off. groupId comes from getNote(), but the folder is probably stored in flag1, which is why a book's folder does not survive. The choice between the audio list (scanMode 4) and kind 3 calls LocalFileUtil.isSupportedType on coverUrl, but the type lives in getBookType(). I plan to fill the five shelf fields from getAuthor, getBookType, getCoverUrl, getChapterId and getChapterName. I will read groupId from getFlag1 and test the type on contentKey. I will leave bookName, bookId and coverUrl as they are, because other readers probably still use them. The comment above the scanMode check still says "coverUrl" and needs updating. Tests should import text files and check two things. Tapping a tile should open LocalBookReader with the right path and no offset extra. A deleted file should give the file-exception toast. A further test should check that an imported book can be moved into a new folder.